BaseFragment exposes the same things under many names. The binding is available four extra ways, the top bar has two extra names, the top-bar and lazy-load switches are chains of overridable methods, and closePage has two extra aliases. Subclasses override different links of these chains, so it is hard to tell which one wins. I want one name for each concept, and every fragment updated to use it.

Right now binding is the real property, and binding(), viewBinding, mViewBinding and requireBinding() all just return it. toolbar and mTopBar both return topBar. isTopBarEnabled() delegates to shouldShowTopBar(), which delegates to shouldShowToolbar(), which delegates to isToolbarVisible(), which returns true. isLazyLoadEnabled() delegates to shouldLoadLazily(). Because every link in these chains is open, one fragment overrides shouldShowTopBar, another shouldShowToolbar, another isToolbarVisible. That works only because nothing overrides an earlier link, and it is fragile. I am keeping binding, topBar, isTopBarEnabled(), isLazyLoadEnabled() and closePage(), and giving the two switches a plain default of true.

The risk is silent behaviour change. A leftover override of a removed hook would fail to compile, because of `override`, so the compiler will point out ProjectorFragment, AirFragment, BatteryHomeFragment, ModeChangeFragment, HistoryListFragment and SelectorFragment. Each of these has to switch to isTopBarEnabled or isLazyLoadEnabled. Callers of the binding aliases need moving too. That includes the ad listeners, which reach into fragment.viewBinding or mViewBinding, and FragmentFanBindingImpl's requireBinding() cast. The base list fragment's stateBuilder seems to become createPageStateBuilder, so I need to check its overrides. Any remaining goBack() or back() callers still need a look. A test should confirm that each fragment that turned off its top bar or lazy load still does so.